Many screens still wrap `findViewById` results in explicit casts such as `(AdView)` or `(TextView)`. Lint and the IDE flag these as redundant, because the lookup is generic and infers the type from the assignment target. We want the casts gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In `ActivityAds`, `mAdView`, `mAdView1` and `loading` are assigned through explicit casts on `findViewById`. Since `findViewById` returns a generic `T extends View` on our compile SDK, the target type drives inference. The casts add nothing at runtime: a wrong view type in the layout still throws `ClassCastException` at the assignment either way. The same pattern runs through the other activities and fragments (`TaskActivity`, `LoginActivity`, `SingupActivity`, `NotifActivity`, `MainActivity`, and fragments using `view.findViewById`). So I'm doing one sweep rather than file-by-file edits.

Inference only works where the result goes straight into a typed variable or field. Any spot that chains a call directly on `findViewById(...)` would need the cast or a local variable, so I'm checking for those. `NotifActivity`'s Facebook `AdView` is built with `new`, not looked up, so it is left alone. There is nothing new for tests to pin down beyond a clean build and the screens still inflating.